The web view screen refers to its layout, views, share icon, notification icon and app name string by raw integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or regenerated, which can lead to the wrong view, a crash, or a broken share screen. Other screens in the app are getting the same cleanup. All resource lookups in this fragment should refer to resources by name, so the code reads clearly and keeps working after resources change.

Right now WebViewFragment inflates its root view with inflater.inflate(2130903169, null). It finds the pull-to-refresh frame and the WebView by findViewById(2131362339) and findViewById(2131362340). It sets the share button image to 2130837873. In the share setup it calls oks.setNotification(2130837757, getString(2131558418)). These literals are tied to one particular build of the generated R class. Once a resource is added or renamed, the IDs can shift without any error, and the fragment would then inflate or cast the wrong thing. The casts to PtrClassicFrameLayout and WebView would probably fail at runtime rather than at compile time.

I plan to import cc.daldenex.goldpod.R and replace each literal with its symbolic name. That gives R.layout.fragment_webview and R.id.webview_ptr_frame and R.id.webview. The icons become R.drawable.icon_share and R.drawable.ic_launcher, and the string becomes R.string.app_name. I prefer this to keeping the numbers alongside a comment, or to looking IDs up by string name at runtime. With R constants the compiler checks that each resource exists, and the result matches how the adapter and dialog code elsewhere is being cleaned up. One thing I still need to confirm is that those resource names exist under those exact names in the project's layout, id, drawable and string resources. The layout also has to declare both IDs with the expected view types. Otherwise the build breaks, which is the outcome I want over silent mismatch.

Behaviour should stay the same: the same layout, views and share icon sizing, and the same share notification. A useful check is an instrumentation test that opens the fragment and asserts that the ptr frame and WebView are found and non-null. It should also confirm that the share icon appears when showShare is true and shareInfo is set.